The parameter names of the sleep-recovery start check read poorly and do not match what they actually represent. For example, the "after system sync" flag is really the after-6 AM time gate. I want the policy's inputs named for their real meaning, so callers and readers stop misreading the gating conditions.

In F01SleepRecoveryCoordinator, the call to F01SleepRecoveryPolicy.shouldStartSleepRecoveryAfter0502 passes four named arguments: initialSyncFinished, afterSystemSync, hasValidTodaySleep and hasStartedAutomaticRecoveryThisGattSession. The value passed as afterSystemSync is plan.shouldSendNow, taken from queryTimePlan. The comment in the failing branch says only the time-of-day gate is failing there, so the name suggests sync ordering when the input is really a time gate. I am renaming the policy parameters to syncFinished, afterSixAm, receivedValidSleepForToday and attemptedInCurrentGattSession. The coordinator's local variables and the values passed stay as they are, so behaviour does not change.

The policy function's signature has to change as well, and any other callers or tests that use the old names probably need updating, because Kotlin named arguments break at compile time. That is useful here: every stale call site will fail to build. Existing policy tests only need the new argument names. Their expectations, for example that an attempt already made in the current GATT session blocks a restart, should stay exactly the same.